The evaluation dialog that pops up after a push message needs clear, predictable handling of the satisfied and unsatisfied answers and of what follows. Satisfied should send a rating of 1 and unsatisfied a rating of 0. If the evaluation is rejected or fails, the user should see the server's message, or "评价失败" when there is none, and be able to answer again. If it succeeds and the message carries a coupon, the coupon should be claimed and the user taken to their member card package. If claiming fails, the user should get a message and the dialog should close.

The evaluation dialog already ends with a step that builds an intent with FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). Around it, the button wiring and the network responses for the evaluation and the coupon grant need a defined shape. Other screens are moving to one pattern: a small named class implements AsyncRequest.Callback<T>, receives onResult(message, result), dismisses the loading indicator, and either shows a toast with the message or hands the result back to the activity. The card detail, description, join info, consumption and score screens all follow it. This dialog should too, so failures behave the same way everywhere.

I'll write four static nested classes. Each holds an explicit reference to the dialog instead of capturing the outer instance implicitly. The two click listeners each take the order document id and call submitEvaluation with "1" or "0". I'm keeping them as two classes rather than one class with a rating field, so the meaning of each button sits in its own name and comment. EvaluationCallback treats success as a non-null result whose bool is true and then calls handleOk. Anything else gets a toast, using TextUtils.isEmpty to fall back to "评价失败", and the dialog stays open so the user can answer again. GenerateCouponCallback always dismisses the loading indicator first. On a non-null result it calls goToMyPackage; otherwise it toasts the message and finishes.

These callbacks call back into submitEvaluation, handleOk and goToMyPackage, so those methods have to exist on the dialog and be reachable from nested classes. I also need to check that handleOk only asks for a coupon when the push message actually carries one, and that it shows the loading indicator the coupon callback later dismisses. The evaluation callback itself never dismisses loading. That only works if submitting the evaluation shows no loading, or if the loading is closed somewhere else, and I still need to confirm which. The store list fragment checks getActivity() before touching views. Whether this dialog needs a similar check for a response that arrives after it has finished is something I still need to look at.

Tests should pin down that the satisfied button sends "1" and the unsatisfied button sends "0". A response with bool false, or a null result, should toast the server message, or "评价失败" when the message is empty, and leave the dialog open. A successful evaluation should lead to handleOk. A coupon result should lead to goToMyPackage. A null coupon result should toast the message and finish the dialog, with loading dismissed in both coupon cases.